The codebase has two app-utility classes, AppUtils and AppUtils2, and callers reach for either one at random to get the application context or a dimension size. Some files even import both. All of these lookups should go through the single AppUtils class. That way there is one obvious place for app-wide helpers, and the duplicate does not keep spreading.

In this presenter, the local-record lookup and the WeChat payment setup both get their context from AppUtils2.getAppContext(). The AnswerRecordDao is built inside an Observable subscribe, and WXAPIFactory.createWXAPI is given the context and the order's appid. Across the project the same call appears in other presenters, services and fragments. Several of those files already import AppUtils for getDeviceIdentifier, so they carry both imports. LoginActivity also uses AppUtils2.getDimensionPixelSize2. I'm moving every caller to AppUtils rather than the other way round, because AppUtils is already the class most callers depend on for other helpers.

Here the job is mechanical. I swap the import and the two getAppContext calls, and nothing else in the payment or record logic changes. Elsewhere, files that imported both classes just drop the AppUtils2 import. LoginActivity switches to AppUtils.getDimensionPixelSize. I still need to confirm that AppUtils provides getAppContext and getDimensionPixelSize with the same behaviour, including returning the application context rather than an activity. Once no references remain, AppUtils2 can probably be deleted. A build that compiles with AppUtils2 gone is the main check, plus a smoke test that the WeChat registration still receives a valid context.